The stock comparison screen (RalsaRenFragment) has fallen out of step with the code around it. Its generated base class injects fields under different names than the fragment declares. It binds to a layout binding class that the rest of the screen no longer uses, and it still calls older news-adapter, divider, navigation and analytics APIs. Its load-state collector is built but never started, so load-state changes never reach the view. The fragment should build against the current APIs, get its analytics tracker and logo/stock dependency injected, show load-state changes, and keep its current navigation and analytics behaviour.

Right now the fragment declares `analytics: AnalyticsTracker` and `logoProvider: LogoProvider`, binds through `RalsaRenFragmentBinding` into a property called `binder`, and builds a `NewsPagingAdapter` with a position from `createFragmentPosition(R.id.ralsaRenFragment, this, false)`. The injection code in `RalsaRenFragmentBase` is being reworked. It casts `generatedComponent()` to `ActivityComponentImpl`, reads `singletonComponent`, and assigns `fragment.analytics` and `fragment.logoProvider`, with the second one typed as `StockMarker`. So the field names already match, but `logoProvider` has to become a `StockMarker` or that assignment won't compile. The load-state visibility collector calls `fragment.getBinding()` and expects a `RalsaRenBaseBinding`. That means the delegated property has to be named `binding` and bind with `RalsaRenBaseBinding::bind`, not `binder`.

The coroutine launches are the part that actually changes behaviour. Today `LoadStateCollector(adapter, this@RalsaRenFragment)` is only constructed inside `lifecycleScope.launch`. Nothing ever collects from it, so load-state changes never reach the view. I'll call `.collect()` on it. For consistency I'll also switch `PagingFlowCollector` to the constructor-then-`collect()` form and `SignUpPopupAction` to the constructor-then-`run()` form, rather than the companion-style `apply` calls. I could keep the old `apply` entry points and just add the missing call, but the collectors now take their arguments in constructors. A single construct-then-run pattern makes it obvious when the final call is missing, which is exactly the mistake that caused this bug.

The remaining edits are renames to match the current APIs. `NewsListAdapter` is now imported from `newslist` and used directly as the adapter. `fragmentPosition` no longer takes the fragment as an argument. The divider decoration becomes `DividerItemDecoration2(color)` in place of `ColorStateHolder`. Analytics goes through `analytics.logEvent(it)` instead of the static `AppUtils.logEvent`, so the `AppUtils` import goes away. The `PlanFeatureNavigator` override is now `navigateToPlanFeature`. The labelled receiver `this@navigateToTab` has to be renamed to `this@navigateToPlanFeature` along with it, so the helper still gets the caller's receiver fragment and not this one. The companion object gets braces. The collector no longer looks up `RalsaRenFragment.Companion`, so that is cosmetic.

There are edge cases around lifetime. `binding!!` in `onViewCreated` is fine because the view exists at that point. The collectors, though, run in the fragment's `lifecycleScope`, not the view's, so they can still emit after `onDestroyView`. The visibility collector already handles this by doing nothing when `getBinding()` returns null. That only holds if the getter returns null after the view is gone, which depends on how `FragmentViewBindingProperty` clears itself, and I'll check that. On injection, the base class casts `this` to `RalsaRenFragment`, so any other subclass would fail there. I'm not changing that.

Other code needs checking too. Anything that still calls `binder` or `navigateToTab` on this fragment has to be renamed. The layout behind `RalsaRenBaseBinding` has to contain the same views the fragment touches: `toolbar`, `stocksRecycler` and `addStockButton`, plus the `viewModel` variable. I also need to confirm the `singletonComponent` field is actually there on `ActivityComponentImpl`.

For tests, I want to cover a few things. The fragment should launch and inflate without crashing. Both injected fields should be non-null. A change in load state should update view visibility, which currently never happens. The view event should be logged exactly once with `GaLocationEnum.STOCK_COMPARISON`, `GaElementEnum.VIEW` and action "view". And `navigateToPlanFeature` called on another fragment should forward that fragment with the same asset, popUp and tab values.